Code looks up the per-request context under several different accessor names, such as `current()`, `getCurrent()` and `getCurrentContext()`. That makes the code harder to read and search. We want a single accessor used everywhere, including in the web server request class for verbose logging, language and metrics.

In this request class, three places reach the request context through `RequestContext.current()`. The first reads the verbose-logging flag right after the body is read. The second takes the language in `getLanguage`, where an empty value falls back to "en". The third records request metrics after logging how long the request took. Other classes do the same lookup through `getCurrent()` or `getCurrentContext()`. The divergence is only in naming, and it makes the codebase inconsistent. Part of the wider cleanup also moves some callers from `getConfig()`/`getAppSettings()` to `getSettings()`.

I'm standardizing every lookup on `getInstance()`. In this file I only swap the accessor. The chained calls (`getSettings()`, `getMetrics()`) and the "en" fallback keep the same logic. The remaining callers in other files have to change along with this one, and any old accessors that are removed must have no callers left. A compile across the project should confirm that. A test should check that the language fallback to "en" and the metrics recording still happen for a processed request.